The database's DAO accessors are named in ways that no longer match what they handle. `formDao()` actually manages category sections and fields, and `valuesDao()` handles currencies and form-field values. These names mislead anyone who reads or extends the parameter sync code. The accessors should be renamed to reflect their real responsibilities, and every caller updated to match, with sync behaviour unchanged.

ParamsDbMapper writes the synced parameters into PostDatabase through two accessors. It calls `valuesDao()` to insert formatted currencies, and again to pass an empty list and the item values to `insertValuesAndParams`. It calls `formDao()` to delete and then rewrite sections, and to delete fields and their link tables before reinserting them. The names are misleading because the "form" DAO deals with category structure (sections and fields) while the "values" DAO holds form-field data such as currencies and values. I am renaming the accessors on PostDatabase to `categoryDao()` and `formFieldDao()` rather than keeping aliases, so there is one name per DAO. I keep the local variable `formDao` so the mapper changes as little as possible.

Other places probably still call the old accessors. Those are the PostDatabase class itself, the DAO interfaces, repositories and any test doubles, and all of them need the same rename or the build breaks. Behaviour stays identical: sections are still fully replaced on each sync, and fields are cleared together with both link tables. An existing mapper or DAO test should keep passing unchanged apart from the accessor names. In particular it should show that sections missing from a response disappear after sync.